The second download data-access class no longer compiles against the rest of the project. Its bean annotation is an unclear short reference that does not resolve, so the framework never registers the class for injection. Many of its reads and writes also use field names that the DownloadInfo2 model no longer declares. I want the class to build and register as an injectable bean again. It should keep storing and loading every download row exactly as before: same columns, same order, same fallbacks for null values. Saved downloads must still come back intact after a restart.

Right now LoadDataAccess2 carries an annotation written as org.a.a.n, which I can't resolve to anything meaningful. The body reaches straight into DownloadInfo2 fields: url, errorMessage, retryCount, retryEnd, progress, partName, pauseAfterCheck, parentPageLink, destinationDir, partsLoadingAllowed, cookies and supportRanges. As far as I can tell, the model exposes its state under different names: uri, errorReason, priority, retries, allocationState, baseName, autoStart, cookie, sourceName, resumable, referrer and acceptsRange. The class therefore fails at both ends. The framework doesn't recognise it as a bean, and javac can't find the fields.

I could rename the fields in DownloadInfo2 back, or give the model compatibility accessors. Either option spreads the change into a type other code already uses under the current names. The sibling LoadDataAccess is being aligned the same way: it gets the AndroidAnnotations EBean annotation and calls the model's current accessors. So I'll do the same here. I'll annotate with org.androidannotations.annotations.EBean and point each access at the field the model actually has, keeping the direct field-access style the class already uses.

The column side stays fixed, which is the whole point. The full write still puts the status ordinal, the saved status string, total size, file name, base name, content type and name hash. It still stamps updateTimeColumn with System.currentTimeMillis() instead of any caller value. The cookiesColumn is still filled from getReferrer(), and reading that column now lands in item.referrer, so that value round-trips under one name. The retryCountColumn is fed from priority in the full write and in both status-update methods, and the retryEndColumn from retries in the full write and the error-path update. The progressColumn comes from allocationState. The value types should line up with what the reader pulls back: getInt for priority and allocationState, getLong for retries. I'll check the declared types in DownloadInfo2 so the ContentValues.put overloads and the cursor getters match.

In the full reader, the order of the field_cursor increments must not move, because each read depends on the position. Two spots are delicate. First, the part_name fallback builds packageName + "." + databaseId + ".part" when the column is null, and it now assigns to baseName. Second, the allocateParts call evaluates its arguments left to right, so its isNull test lands on connection_count and reads null as 3. I'm only changing assignment targets there, not the call. The boolean columns keep their existing tests: autoStart from getInt > 0, resumable from getInt != 0. In readBasicItem the fixed indices stay as they are. Index 2 goes to uri, 5 to acceptsRange and 7 to allocationState, and the parts loop still starts at 8.

Beyond this file, whatever injects or builds this bean probably refers to the generated LoadDataAccess2_ subclass, and that needs a look once the annotation resolves. Any other code that still uses the old field names on DownloadInfo2 will hit the same compile errors and should be swept at the same time.

A test should write a fully populated DownloadInfo2 through the resolver and read it back with both the full reader and readBasicItem. It should check that every field survives the trip, including referrer, retries, priority, allocationState and acceptsRange. It should also check that a row with null part_name gets the package-based ".part" name, and that a null connection_count still produces three connections. Finally, it should check that the first status-update path writes priority and allocationState, and that the error-path update writes priority, retries and errorReason, while leaving the other columns untouched.